The Integer converter is coupled to the old internal API. It uses the previous names of the number-factory helpers for boxing ints, normalizing Integers and narrowing longs, and the previous name of the shared zero constant. It also reads the session's log builder field directly instead of going through an accessor. Those helpers and that field access are being reworked across the conversion layer, so this converter needs to build against the reworked API. Every conversion must keep its current results and reports: values, out-of-range errors, data-loss errors and the finest-level conversion logging.

The converter dispatches on the source type. Position and SmallInt pass through a normalizing helper. TinyInt does the same unless it holds a hex string under the syntax flag, in which case it uses Integer.parseInt with radix 16. For BigInt, the value is range-checked against Integer.MAX_VALUE and Integer.MIN_VALUE before it is narrowed. Bit and Boolean map to 1 or a shared zero constant. Float keeps the value only when the truncated int equals the double. String first tries Integer.parseInt and then falls back to trimming a trailing dot. Decimal is bounded by IntegerType.MAX_INT_DECIMAL and MIN_INT_DECIMAL and then checked with isIntegral. At the end, the converter reads s.logBuilder and logs the conversion at the finest level.

None of that logic needs to change. The need is purely that the factory and session surface it depends on is being renamed. The sibling Long, Time and Timestamp converters move in the same way, onto ofLong, LONG_ZERO, timestampWithZone, timeOfHms and s.getLogBuilder(). So here I map each call onto its new name. normalizeInteger becomes canonicalInteger. integerFromLong becomes ofLongTruncated. integerOf becomes ofInt. ZERO_INTEGER becomes INTEGER_ZERO. The direct field read becomes getLogBuilder(). I could add deprecated forwarding methods under the old names and leave this file alone. That would split the conversion layer across two vocabularies, and the other converters are already moving, so I prefer to update the call sites directly.

The main thing I have to be careful about is semantics. The name ofLongTruncated suggests a plain narrowing cast. That is harmless only because the range check above it stays exactly as it is, so only in-range longs ever reach it. I still need to look at canonicalInteger to confirm it treats its Integer argument the way normalizeInteger did, including a null payload. I should also confirm that getLogBuilder() returns the same logger instance the field held, so the isFinestLoggable gate behaves identically. The hex branch, the parse fallbacks and the data-loss and out-of-range reports do not touch the renamed API, and I leave them as they are.

Tests should pin the observable results, not the names. A SmallInt value should round-trip. A BigInt at the int bounds should convert, and one just outside should be reported as out of range with no value. Boolean true should give 1 and false should give 0. A Float of 3.7 should be reported as data loss with no value, while 3.0 converts. Strings like "42" and "42." should both yield 42. An integral decimal should convert and a fractional one should report data loss. Hex "ff" with the syntax flag should still give 255. Finest-level logging should still fire through the accessor.